The view-binding class for the update-bankcard screen keeps the clickable views it wires up in fields named only by a numeric resource ID, such as view2131493043. Nobody reading the class can tell which field holds the billing-day picker, the repayment-day picker or the activate button without cross-referencing the constructor. The sibling binding classes for the activation screens have the same problem. Rename these fields so each one says which view it holds. Click handling, listener teardown and every other behavior must stay exactly as it is.

Today the constructor of UpdateBankcardAct_ViewBinding looks up et_activate_zdday, et_activate_hkday and btn_activate. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each listener and nulls the field, so the views stop holding the activity. The fields are named view2131493043, view2131493044 and view2131493049. Those numbers tell the reader nothing, and the only way to map them back is to find the assignment in the constructor. The same numbers appear in ActivateAct_ViewBinding and ActivateBeforeAct_ViewBinding, which makes it look as if the classes share state when they don't.

I'll name each field after the view id it holds, in camel case with a View suffix: etActivateZddayView, etActivateHkdayView and btnActivateView. That follows the target's field names (etActivateZdday, etActivateHkday), so it reads naturally. It also works for btn_activate, which has no field on the activity, and this binding only attaches a listener to it. I considered reusing the target's field names exactly, but the suffix keeps the binding's own references visibly separate from target.etActivateZdday and the other target fields. I'll apply the same scheme in ActivateAct_ViewBinding, which also has ivewActivateIssueView and txtActivateMsgcodeView, and in ActivateBeforeAct_ViewBinding. In ActivateAct the comment that refers to "viewNNN" fields needs to change to match the new names.

This is a pure rename of private fields. Nothing outside the class can reference them, so the only risk is a missed occurrence. Each field is written in the constructor, then read once and nulled in unbind(), and all three spots must change together or the class won't compile. The order of unbind() stays the same: listeners are cleared before the references are dropped. The existing comments about debouncing and teardown still hold and can stay.

There's no new behavior to test. The checks are that the project compiles and that each screen still works. Tapping the billing-day and repayment-day fields and the activate button should still trigger onViewClicked once per debounced tap. After unbind(), the views should have no click listener left, so the activity isn't leaked.